The lock-screen playing activity is hard to read and maintain. Its clock code asks the calendar for fields by raw numbers such as 11, 12, 7, 2 and 5. A comment beside them has to explain which fields those numbers are. The time-tick broadcast is registered with a hand-typed action string. Setting the title and artist labels goes through throwaway locals that add nothing. I want this code cleaned up so it says what it means, with no change in behaviour. The time, the date text, the title and the artist line must come out exactly as they do today.

Today setTimeAndDate builds a Calendar with the default time zone and Locale.US. It reads calendar.get(11) and calendar.get(12) for the hour and minute. It reads get(7) for the weekday, used minus one as an index into weekdayNames. It reads get(2) for the month, indexing monthNames directly, and get(5) for the day. Part of the comment above the block exists only to decode those numbers. The receiver registration in the setup code spells out "android.intent.action.TIME_TICK" by hand. In updateMusicState, the title goes through a local str picked by an if/else. The artist line goes through a local textView2 that just aliases this.artist.

My plan is to swap each number for its named Calendar constant: HOUR_OF_DAY, MINUTE, DAY_OF_WEEK, MONTH and DAY_OF_MONTH. I will pass Intent.ACTION_TIME_TICK in place of the literal string. These constants have the same values, so nothing changes when the code runs. That lets me cut the field legend from the comment. I keep the part saying the names come from the arrays and that Locale.US only sets the calendar rules. For the title I use a conditional expression straight into this.songTitle.setText. For the artist I call this.artist.setText directly after the null check. I am deliberately not reworking the "Artist -- Album" joining or the output format. The missing space after the comma and the trailing space are documented in the existing comment, and this pass is about readability only.

The edge cases are the ones the old code already handles, and they must stay the same. A null track name still shows as an empty string. A null result after joining artist and album still becomes "". DAY_OF_WEEK still runs 1 to 7 and needs the minus one. MONTH is still zero-based and indexes monthNames as is. appendTwoDigits still pads, so 9:05 shows as "09:05". I need to make sure Intent is imported in this file; it probably already is for other uses, but it needs a look.

Other files get the same kind of tidy-up in the same pass. Raw generic types are replaced with proper type parameters, SDK numbers with Build.VERSION_CODES names, and an unneeded cast and a dummy byte constructor are dropped. Nothing in this activity depends on those. A test should fix the calendar at a known moment, for example a Tuesday in March at 09:05. It should check that the time reads "09:05" and the date reads "Tuesday,March 07 ", with the odd spacing kept. It should also cover a null track name and the artist/album combinations, including both missing.